Several instructions that already exist in the function library cannot be used from scripts, because the function registry never lists them. Affected areas include string handling (number conversion, splitting, trimming), in-memory data lists (init, add, remove, clear, find), file operations (open folder, copy, existence check), device status and cloud login. A few existing registry entries also point at the wrong class for their slot, including the VCI connection check, device info, module-list init and string formatting. The registry should expose the complete, correct set in the expected order, so scripts reach the behaviour they ask for.

The registry builds its catalogue by calling `functions.add(new ...)` for each instruction, one after another, in a fixed sequence. There is a deliberate ordering concern: `pidListBuilder` is added at a specific point, and its description goes into `slotNames[9]` because of the loop bound in `indexFunctions`. That tells me position in this list is not arbitrary. Any class that is never added here simply does not exist as far as scripts are concerned, whatever is implemented elsewhere.

Two problems show up when I compare the list with what the library provides. First, whole groups are missing. The data-list family has `DataListSort` and `DataListCopy` registered, but none of the primitives needed to build a list in the first place. Only `StringContainsInstruction`, `StringFormatInstruction` and `BlankStringParameterInstruction` cover strings, with nothing to convert, split or trim. On the file side there is `CleanupFilesFunction` and `DeleteFileFunction`, but no open, copy or exists. Device status and cloud login are absent as well. Second, some slots hold the wrong class. `ErrorMessageCheckInstruction`, `ReadJ2534SerialNumberInstruction` and `MultiEcuStartComInstruction` sit where the VCI connection check, the Comworks device info and the module-list init belong. `StringFormatInstruction` is referenced under `functions.instructions` while the other string instructions live in `instructions`.

Appending the missing entries at the end would be the easy route, but the way the list is laid out argues against it. Each missing function belongs next to its siblings. The data-list primitives pair with the custom-list entries they alternate with, and the string and file helpers sit beside their neighbours. Probably the sequence mirrors the numbering the script side expects. So I insert each entry at its proper position and replace the wrong entries in their own slots rather than adding alongside them. Before settling this, I still need to read `indexFunctions` to confirm whether anything resolves functions by absolute index beyond slot 9. If it does, inserting entries shifts later indices, and I have to check that this matches what scripts were authored against.

There are edge cases to watch. The `pidListBuilder` block and its `slotNames[9]` assignment must stay exactly where they are. My insertions around it go after `functions.add(pidListBuilder)`, so that part keeps its place. Every new class needs a public no-argument constructor, or the registry will not compile at all, not only for scripts that use the new function. Descriptions must not collide with existing ones if lookup is by description. When I swap an entry, no script should still depend on the old class being reachable under that slot. That needs a look in the script sources.

Other parts of the codebase are being realigned at the same time: widget imports move to `com.Dalrarel.a.a.widget`, and shared state moves onto `SessionGlobals.shared`. The classes I reference here therefore have to resolve at their current package locations. I also need to confirm that each newly registered class exists under the exact package path I give it, since a typo here is a compile error for the whole registry.

A test should construct the registry and assert that this completes without an exception. It should check that each newly exposed instruction can be found through the normal lookup, and that `slotNames[9]` still equals `pidListBuilder.getDescription()`. It should confirm that the replaced classes no longer occupy their former slots. It should also check that no class appears twice, and that the relative order of a few anchor entries, such as `CleanupFilesFunction` after `pidListBuilder`, is as intended.